The wallpaper screen's prime/reward gate is built on its own small set of helper types: an action interface, a reward-provider check, a reward dialog listener and a progress callback. These duplicate types the rest of the store and launcher code already use. The shared ad dialog listener expects the wallpaper reward dialog to carry the store's own click-listener type, so these two sets of types have to match up. Please move the wallpaper set screen onto the shared types. Prime users, free wallpapers and the reward-ad unlock must keep behaving exactly as they do now.

Right now `gatePrimeAction` takes a `PrimeAction`. It checks `application instanceof RewardProvider` before offering a reward ad. When an ad is loaded, it builds a `RewardDialogListener` for the dialog's click listener. The button handler for id 2131362573 declares its local `action` as a `PrimeAction`, and the full-size load registers a `ProgressCallback` with `ProgressRegistry`. Meanwhile `AdDialogListener`, on its reward branch, casts its target to the wallpaper click listener and reads `activity`. In its ad-shown path it casts `listener` and dismisses `dialog`. So whatever the activity puts into `dialog.clickListener` has to be the type that class casts to. Otherwise the reward path fails at the cast.

I'll switch the action parameter and the local in the click handler to `PermissionCallback`. That interface already expresses "do this once allowed". The reward gate will check for `LauncherApplication` rather than `RewardProvider`. The dialog gets a `SetWallpaperClickListener`, which matches what `AdDialogListener` now casts to. Progress goes through `WallpaperSetCallback`. Keeping the old `ui` types and adapting between them would leave two parallel hierarchies for the same flow, and this screen is the only thing tying them in.

The click listener takes a plain callback, not a `PermissionCallback`, so I'll pass `action::onGranted`. The javadoc says a null action only triggers the gate. Binding a method reference on a null receiver throws immediately, so I'll guard it and pass null when `action` is null. I also need to confirm that `LauncherApplication` really is the application class that can host reward ads. If it is narrower than `RewardProvider` was, some builds would quietly skip the gate. The nearby comment still names `RewardProvider`, so its wording needs a look as well.

Tests should pin down four things. A prime user, or a non-prime wallpaper, runs the action without any dialog. A non-prime user with a loaded reward ad gets the dialog, and its listener is accepted by `AdDialogListener`, which sets `isRewarded` and posts its follow-up. Calling the gate with a null action neither throws nor runs anything. The full-size load still registers a progress listener under `data.url`.